Pull-to-refresh on the announcements tab deletes the cached list before it fetches again. If that refresh fails, the tab ends up empty or shows the no-data view, even though announcements were on screen a moment earlier. A failed refresh should leave the list already shown in place.

Today, when `refresh` is true and the network is connected, the presenter calls `LocalPengumuman.deletePengumuman()` and only afterwards calls `fetchAllPengumuman()`. The cache is therefore empty while the request is in flight. If that request fails, there is nothing left to show. I will stop deleting up front and rely on the cache being replaced once an answer arrives. I still need to check that the fetch path really overwrites stored items rather than appending duplicates. Clearing the cache inside the failure callback would miss the point, because the user wants the old data kept, not a different way of emptying it.

The existing test only proves that a refresh fetches everything, so I will rename it to cover both behaviours. After the successful refresh it will corrupt one stored entry under the store's lock, then trigger the refresh listener again. Once the spinner stops, it should check that `pengumuman_no_data` is GONE and that the titles are still the two shown before the failed refresh.